The first-run splash never reliably appears or gets sized: the code that builds it reads the activity's web body under a name the activity probably does not hold (mWebBody). The splash should be built once a web body exists, and sized from that body's rectangle.

The splash-building runnable, WebViewActivity$40, returns early when mSplashView is already set or when mWebBody is null. It then takes its width and height from mWebBody's getRectWidth and getRectHeight. If either is not above MainApp.edgePadding * 2, it falls back to mWindowSize. The web body the activity actually keeps is probably the webBody field. So mWebBody is either missing, which breaks the build, or a stale field that is never assigned. In the second case the guard always returns and the splash is never built. I will point both reads at webBody. I prefer that to adding an mWebBody alias, which would have to be kept in step with the real field.

The behaviour otherwise stays as it is. A null body still skips building, and a rectangle that is too small still falls back to mWindowSize, which $45 refreshes when the size changes. I still need to check whether any other anonymous classes of WebViewActivity read mWebBody. A test should start the activity on a first run, settle the looper, and check that mSplashView is built with its four guide pages. It should also check that the Start button fades the splash out and clears it.